The action that launches a refresh coroutine for a party session is written against types and helpers with unclear names. Its interface, scope type, launch call and return value cannot be read or checked against the coroutine library, and its constructor calls pass an extra null the block classes no longer take. The class should read and compile as plain Kotlin coroutine code, as the lobby-join dispatcher now does. Launch behaviour must stay the same: mode 0 runs the refresh coroutine, any other mode runs the refresh suspend lambda, in the given scope.

Today LaunchCoroutineAction implements an interface named A4.a_2 and holds a scope typed L4.B_2. In invoke it picks RefreshCoroutine for mode 0 and RefreshSuspendLambda for any other mode, builds each from the party and a trailing null, and hands it to L4.E_2.v with the scope, two nulls and the number 3. It then returns n4.y_2.a. What these names mean is unclear, and that is the problem. Reading them as a Function0, a CoroutineScope, a launch with both optional arguments left at their defaults, and Unit is probably right, but nothing in the code confirms it. The lobby-join dispatcher is moving to the plain library calls, and this class should match it.

I'll make the class implement kotlin.jvm.functions.Function0, type the scope as CoroutineScope, and call BuildersKt.launch directly. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which are the defaults the old call probably selected with its mask of 3. I prefer this to launch$default because the same calls are going into OpenDispatcher, and an explicit call says what runs. Each branch then returns Unit.INSTANCE.

The blocks have to fit this. RefreshCoroutine becomes a suspend (CoroutineScope) -> Unit whose invoke forwards to its own no-argument invoke, and it is built from the party alone. RefreshSuspendLambda still needs a look: it must take only the party and be usable as that suspend function type. Anything that constructs LaunchCoroutineAction with the old scope type also needs checking. A test should pin down that mode 0 launches RefreshCoroutine, that any other mode launches RefreshSuspendLambda, that the launch goes into the given scope, and that invoke returns Unit.